Morph models with a tail and a moveable mouth can get stuck in odd poses. The sprint and walk branches set only pitch, and the idle branch sets only yaw. Switching from moving to idle therefore keeps the old pitch, and switching back keeps the idle yaw. Each frame should start from the part's rest pose, so the result depends only on the current state.

Right now the animation method runs three branches off func_70051_ag and the velocity check. The sprint and walk branches write field_78795_f on tail and moveableMouth. The idle branch writes only yaw. Whatever axis a branch skips keeps the value from an earlier frame, so stale angles carry across state changes. The existing comment even describes this as intended. The cause is that the model parts hold state between frames and nothing resets them.

I'll reset both parts just before the branch. Tail goes to 0,0,0 and moveableMouth goes to 0.0873 pitch, which is probably its constructor rest value and should be checked there. I'll also rewrite the comment. I'd rather reset up front than make every branch write both axes, because that keeps the branches untouched. The same reset goes into the other morph models that use this tail pattern, each with its own rest angles. A test should go from sprint to idle to sprint and check that idle pitch equals rest and sprint yaw equals zero.